The live-recording screens refer to layouts and view ids through R.d and R.c. Those names are not the standard resource classes, and they make the code hard to read and keep up. The fragment that lists a user's own live records, and its related activity and adapter, should use the normal R.layout and R.id references. Behaviour must not change: the same layouts and views load.

MyLiveFragment returns R.d.wf_live_mine from getLayoutResId. It looks up the empty-state text with R.c.tv_nodata. It finds the selection icon with R.c.ivSelect in two places: in the long-press path that enters edit mode, and in the item click handler when editMode2 is on. The same R.d and R.c forms appear in BroadcastLiveRecordActivity and in LiveRecordAdapter's ViewHolder and inflate call. Why these odd class names exist is unclear. What is clear is that they stand for the layout and id classes, and that the other code in the project, such as the new DeviceListAdapter, already uses R.layout and R.id. So I rename each reference to the standard class and keep the resource name it points to. I don't add an alias or wrapper, because a plain rename is the only fix that matches the rest of the code.

Other references stay as they are: android.R.id.list is framework-owned, and R.drawable.basic_ic_title_close is already in the standard form. The activity and the adapter need the same rename, since all three share ivSelect. Other files may still use R.c or R.d and need a look. Nothing here needs a behavioural test. The check is that the project compiles and that tapping, long-pressing and the empty view on the my-live screen still find their views without a null lookup.